In a live room, pressing the gift button, or tapping a guide that suggests sending a gift, does nothing: no gift panel opens. Gifts that other people send in the room also show no combo banner and no full-screen effect. Viewers should be able to open the gift panel for the room's anchor and send gifts from it, and the room should play its gift effects.

Today LiveUIFragment sets up its binding and wires the close button to exitRoom, and that is all. Nothing in it listens for the "SHOW_SEND_GIFT_DIALOG" request that the gift button and the guides post, so the request goes nowhere. Nothing hosts the barrage fragment either, which is what plays the combo banners and full-screen effects from the room's gift messages. My plan is to place the barrage fragment into flGiftBarrage with replace and a tag, so that recreating the fragment does not stack copies. I commit with commitAllowingStateLoss because this runs during view setup. Then I observe the bus event with the fragment as lifecycle owner and open RouteNavigator.showLiveGiftDialog on childFragmentManager. The anchor is roomInfo's memberId; if the room info has not arrived yet, I return without opening anything. For the room id I use chatRoomId(), and fall back to currentRoomId() when that is empty.

I also have to check the route keys. RouteNavigator.getGiftBarrageFragment writes "videoChat", "mity" and "alert", while the barrage fragment's injection reads "isPkNow", "audioMute" and "inRoom". The gift list reads "inRoom" where the caller writes "fromRoom". Both need renaming so the arguments actually arrive. A test should open a room, post the event and expect the panel to list the gifts. Sending a gift should debit the sender, credit the anchor and show the banner in the room. A balance that is too low should produce a refusal.